On the preferences screen, tapping the submit button does nothing. The chosen pitch and speed are never stored and the screen stays open. They should be saved so the speak button uses them, and the screen should then close. The screen should also use the standard AppCompat activity base.

Right now `submit(View)` is empty, so whatever the user sets on `pitchSeekBar` and `speedSeekBar` is lost. The class also extends `h_2`, imported from `d`. That base class has an unclear name, and the sibling activities are moving to `AppCompatActivity`, so I switch this one to `AppCompatActivity` too. I write the values to the default shared preferences under the keys "pitch" and "speed", because that is probably what the speak button reads. I should still check that the reader uses those exact keys and float types.

The mapping puts the middle of each bar at 1.0, so the formula is progress × 2 / max. For speed I use `pendingValue`, which holds the speed value the listener tracks, instead of reading the bar again. I still need to check that the listener keeps it up to date. At progress 0 the value is 0, which the TTS engine may treat oddly, and that edge is worth a look. I use `apply()` so the write does not block before `finish()`. A test should check that the midpoint progress stores 1.0 for both keys and that the activity finishes.